The view helpers (`visible`, `setGone`, `isValidIndex`) are imported from bare, unprefixed packages that no longer match where these extensions live. Files importing them should point at the consolidated package locations so they compile again and stay consistent across the codebase.

This file imports `visible` from `extensions`, `setGone` from `helpers`, and `isValidIndex` from `utils`. These are bare top-level packages. Across the project, `setGone`, `show`, `observeNonNull`, `setVisibleOrGone`, `dpToPx` and `setThrottledClickListener` are all moving under `app.helpers`. That leaves the old imports here probably unresolved or pointing at stale copies. The fix is only to repoint imports. `setGone` goes to `app.helpers`, `isValidIndex` goes to `app.utils`, and `visible` goes to `com.gartara.kyc.core.extensions`, which is where that function is now defined. Call sites keep the same names, so nothing in the body should need to change.

Some imports elsewhere still use the bare `helpers` package, such as `loadImage` and `letIfNotNull2`. I'm leaving those alone, because only the moved functions should change. I still need to check that `com.gartara.kyc.core.extensions.visible` has the same receiver and signature as the old `extensions.visible`. Compiling the module is the real test. A quick view test for the gone and visible toggling would catch any behavior drift.